The screen classes have names that say nothing about their role. GameScreen2 is the machine editor, GameScreen runs the simulation, and GlyphSelectScreen picks fragments. Readers have to open each file to learn which is which. The classes should be named after what they do, with behaviour unchanged.

In GlyphsGame's setup, the puzzler is built as a GameScreen2 and gets an InputController wired to its actions. The FRAGMENTS slot holds a GlyphSelectScreen and the SIMULATION slot holds a GameScreen. A GlyphSelectScreen2 also exists and serves as selectionScreen. The numbered names invite confusion: GameScreen2 is not a second simulation, it is the editor. GlyphSelectScreen lists fragments, not glyphs. I am renaming the classes to EditorScreen, SimulationScreen and FragmentSelectScreen. I am not adding aliases or wrappers, because a plain rename keeps one name per class. GlyphSelectScreen2 and the ScreenType keys stay as they are for now. Only the classes move, so the map slots and construction order are unchanged.

Every reference has to follow the rename. That covers BoardController's state field and constructor, InputController's static clampCamera calls, and the owner fields of SaveListItem and GlyphListItem. It also covers the comments in TouchActionMap and GlyphListItem, and the casts in PuzzleTest. No behaviour changes, so the existing PuzzleTest flows are the check. They must still find the editor under ScreenType.GAME and still reach the SIMULATION screen through playButton.